The shared helper class `k1_2` uses opaque member names (`c`, `a_5`, `b()`, `Z`). Readers of the MoEngage setup in `MainApplication`, the cart flow and the view models cannot tell what these hold or do. The members should get descriptive names, with behaviour unchanged.

During MoEngage setup in `MainApplication`, the code stores whether the app is debuggable into `k1_2.c`. It computes this from `getApplicationInfo().flags & 2` and reads it back a few lines later to choose between the "_DEBUG"-combined app id and the plain one. Nothing about `c` says it is a debuggable flag, so only the comment explains it. The same class also exposes `a_5`, the latest cart response shared across observers, and `b()`, which view models use to create their coroutine job. I could add a local boolean here, but the flag lives on the shared object and other code may read it. Renaming the field to `debuggable` keeps it shared and self-explanatory.

This is purely a rename. The blank-app-id check, the `_DEBUG` branch and the AppKey getting the plain id all stay as they are. Any remaining reader of `c` elsewhere still needs a look so nothing fails to compile. Alongside, `a_5` becomes `latestCartResponse`, `Z` becomes `setMobileNumberAttribute`, and callers of `b()` call `SupervisorKt.SupervisorJob(null)` directly. A test should confirm that the debuggable flag follows application flag bit 2 and still selects the debug app id.